The patient id check on the child's or woman's card currently accepts letters mixed with digits, e.g. "QR1234567". The saved form's key is this id as a number, so an id containing letters should be rejected as invalid instead of being let through to save.

Right now validatePatientId trims the input, returns empty_field for a blank value, and otherwise rejects with invalid_patient_id only when the value fails the private ALPHANUMERIC pattern or matches Regex.REPETITIVE. That lets "QR1234567" pass, even though the form's key is this id read as a number, so anything with letters probably breaks or misbehaves later on. The fix is to require digits only. There is already a Regex.NUMERIC used through the matches helper, just like REPETITIVE, so I'll reuse it rather than write another local pattern. Once nothing uses ALPHANUMERIC, I'll drop it. DOCUMENT_NUMBER stays, since it covers a different field.

The repetition check stays, so "0000000" still fails. I should confirm that NUMERIC really means digits only. In the test, "1234567" becomes the valid case, "QR1234567" is now expected to give invalid_patient_id, and "QR-12 34" and the empty string keep their current errors. I'll also update the KDoc to match.